On the downline list screen, pulling to refresh a long list and then scrolling before the new data arrives can crash the app. A failed request or missing connection also leaves the screen stuck with the refresh spinner, shimmer, or loading box still showing and no empty-state message. The list should survive scrolling during a refresh and always settle into a sensible state.

When a load starts, the method clears homeListModelClassArrayList1 and starts the shimmer, but it never tells the RecyclerView adapter. The adapter still reports the old item count while its backing list is empty. Scrolling then asks for positions that no longer exist, which is probably the crash. Calling notifyDataSetChanged right after the clear keeps the adapter consistent until the response refills it. A finer-grained notifyItemRangeRemoved would need the old size captured first, and since the whole list is replaced anyway, a full notify is simpler.

The Volley error listener already stops the refresh indicator and the shimmer, but it leaves box_item_my_transaction_loading visible and never shows box_empty. The no-connection branch only shows a toast, so the swipe spinner keeps spinning and the shimmer keeps running. Both paths should hide the loading box, show the empty box, and stop both indicators. Separately, a response that arrives after the activity is gone would touch dead views, so I'll stop mRequestQueue in onDestroy; I still need to check that field is the queue addToRequestQueue uses. For the test, I'll sign up a dozen downlines, wait for 13 items, trigger a refresh, scroll far down while the request is pending, and assert the list ends at 13 items without crashing.